When the server returns a street list that parses but contains no places (for example a version with an empty list), the app crashes. The callback that receives the downloaded list logs the first entry's latitude without checking that the list has any entries. The thumbnail cache and the queue of points waiting for a thumbnail are also shared between the UI thread and a background task without protection. An empty list should simply cache nothing, and the app should keep starting from a built-in place.

In MainActivity, the OnFetchListComplete handler inside downloadStreetPojoList builds a log message from streetPojoList.getStreetPojoList().get(0).getLat(). When the server sends a valid body with an empty streetPojoList, that call throws before cacheStreetPojos runs. The loader has the same unconditional get(0) in its own debug line. I make both log messages write "empty" when the list has nothing in it. I keep the logging instead of dropping it, and the empty list still goes on to cacheStreetPojos, which should leave the cache empty. While fixing the loader I also notice that its "null" branch in onPostExecute returns without setting loading back to false, which probably blocks later downloads. I reset it there. The GalleryGrid log gets a similar null guard.

Separately, pendingPoints is a LinkedList that onResultReceived appends to on the UI thread while FetchImageTask drains it on a background thread. thumbnailCache is a plain HashMap written by that task and read by the adapter and the context menu. I switch them to ConcurrentLinkedQueue and ConcurrentHashMap rather than adding synchronized blocks at every access. Call sites that use LinkedList-only methods still need a look. The test should run the download in place so that an exception reaches it, feed it an empty list, check that the cache stays empty, and check that the start place stays a built-in one.